On the OCR result screen, tapping the member ID item does nothing useful today. The user cannot view or correct the member ID that the card scan filled in. Tapping it should open the member ID dialog already filled with the current value. A confirmed ID should replace the one on the screen and be kept for the flow, so users can fix a misread ID before continuing.

The presenter now tracks the member ID: showScannedMemberId stores the scanned ID and shows it, and onMemberIdItemClicked asks the activity for showMemberIdDialog(memberId). The activity still has no way to open the dialog, and no path brings an edited value back to both the presenter and the screen. The activity already imports AddMemberIdDialog, so I will build one, pass it an AddMemberIdDialogModel with the current ID and a callback, and show it through supportFragmentManager. I keep a reference in memberIdDialog so the activity can reach the dialog later.

The callback may receive null, probably when the user cancels. In that case I leave both presenter.memberId and the displayed value as they are. A non-null result updates presenter.memberId and then calls setMemberId. Passing a null initial ID must still open an empty dialog. A test should check three things: a confirmed ID updates both the presenter and the view, a null result changes neither, and the dialog starts with the current value.